The photo-by-location test waits for the map screen's location label to begin with "Latitud 37,78". That ties the test to a decimal separator and a text format the screen may not produce. The wait should only confirm that a location has arrived, however the screen formats it.

Right now FotoPorUbicacionTest feeds a position through Dispositivo.posicion(37.7812, -3.7930, false). It then polls tvMapFotoUbicacion until its text starts with "Latitud 37,78", and only after that presses fabMapNuevaFoto. The comma assumes a locale with decimal commas, and the prefix assumes an exact label wording. If either differs, esperarHasta never succeeds. The test would fail for reasons that have nothing to do with taking a photo by location.

What the test really needs is the moment the label stops showing the waiting placeholder. So I read R.string.camara_esperando_ubicacion from the activity and wait until the TextView's text no longer equals it. I use contentEquals so a CharSequence works without any conversion. One edge case: if the label begins as something other than the placeholder, the wait ends at once. That probably needs a look in the activity. The rest of the flow stays the same, from the click to reading the next started intent.